The Builder unit no longer lines up with the shared unit base class and the settings object, which have moved to clearer member names. Several of its overrides still use the old names, such as the shadow-offset getters, the turn-speed and turn-acceleration getters, the move-acceleration and deceleration getters, and the per-turret turn-speed getter. It also still reads the old shadow setting and the old turret charge array. The Builder needs to be brought onto the current names, as the other units are, so that it builds and keeps its existing behaviour.

Builder overrides getShadowOffsetX and getShadowOffsetY (both 1.0F), getMaxTurnSpeed, getTurnAcceleration (0.35F), getMoveAcceleration (0.04F), getMoveDeceleration (0.1F) and getTurretTurnSpeed (99.0F). getMaxTurnSpeed returns 1.7F when isBusy() and 3.8F otherwise. isShadowVisible checks settings.shadowsEnabled, and the draw code scales the charge icon by turretCharge[0] / 30.0F. The shared members now have different names, so every renamed @Override here would fail to compile. The old names were also misleading: the comment on getMaxTurnSpeed already talks about acceleration and braking. I rename the overrides to getMinRange, getSelectRadius, getAcceleration, getFriction, getDrag, getBrake and getReloadTime. I switch the setting to settings.enabled and the array to dischargeTimer, and I keep every returned value and condition as it is.

I could leave the old names in place as extra methods that forward to the new ones, but overrides have to match the base signatures, and MammothTank, Artillery and BuilderShip are being renamed directly. Bridges here would only leave this class out of step. In the death path I also take game.effectLibrary into a local next to the explosion call, as Artillery does. The call itself still goes through the static EffectLibrary.play, so the local is unused for now.

The edge cases stay the same. A charge value of zero still skips drawing, and 15 still draws at half size. isShadowVisible is still false for a dead builder whatever the setting says. The base class, the settings class and any callers of the old names, probably AI and movement code, still need a look to confirm they use the new names. A test should check that each renamed getter returns the old value, including the busy/idle split in getAcceleration, and that isShadowVisible follows both the setting and the dead flag.